When the device starts without a network connection, the start-up screen waits for a connection. Nothing ever tells it that the connection has come back, so it stays stuck until the user restarts the app. When connectivity returns, the app should notice and let the start-up screen continue with sign-in and go on to the home screen.

The application's onCreate sets the static instance and starts VodService. It does not watch connectivity at all. MainActivity waits for a NetworkEvent on EventBus before it carries on with start-up, but nothing posts that event when the network returns. The fix belongs in the Application and not in the activity, because the Application lives for the whole process and can hear CONNECTIVITY_ACTION regardless of which screen is up. So I register a BroadcastReceiver there, filtered on ConnectivityManager.CONNECTIVITY_ACTION. It posts a NetworkEvent only when NetworkUtil.isConnectingToInternet reports a usable connection. A disconnect broadcast therefore does nothing.

CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state at once. Without a guard, that would post a NetworkEvent at start-up even though nothing changed. I skip it with isInitialStickyBroadcast(). The receiver is never unregistered, which is fine because it lives as long as the process. The receiver is an anonymous class inside the Application, so it keeps a reference to the Application and none to an activity. NetworkEvent and NetworkUtil are separate classes I still need to check. A Robolectric test should start MainActivity with the network down, check that it stays on the splash, then bring the connection back and broadcast the change. It should then confirm that the app reaches HomeActivity. The test should also check that the initial sticky delivery alone does not advance start-up.